The monitor info screen reaches the spray/dust monitoring server through an address typed directly into the code, and that address appears three times. Moving the spray server, or pointing a build at another server, means finding and editing each copy. The address should be configurable in one place, the app's resources, like the main server address.

FragmentMonitorInfo builds a fresh Retrofit in three request methods. One sends siteId, one sends the PM2.5/TSP set values, and one sends limits like tspUp. Each hard-codes the same literal base URL ending in "DustMonitor/". That is a different server from the main one, so I can't just use RetrofitSingleton. That singleton is bound to the server_url string resource, and it also adds an RxJava call adapter these calls don't use. I'll read the address from a spray_url string resource via mActivity.getString instead.

mActivity is set in BaseFragment.onAttach, so it is non-null whenever these requests run from an attached fragment. A request fired after detach would still need a look. The spray_url resource has to exist in strings.xml and end with a trailing slash, or Retrofit's builder throws. A quick check should confirm all three requests hit the configured base URL.